The abstract response handler that parses the device's identity reply names its fields as if it were a generic command reply: command, result, status and body. The reply actually carries the BLE id, the BLE firmware version, the device name and the I2S tag. These misleading names also appear in the abstract callback that subclasses implement, so the fields are hard to map. Parsing behaviour must stay the same; only the meaning should become clear.

Today onCommandsReceived takes the first ResponseCommand and reads four values. It reads bytes 0..7 as hex, a U16 at offset 8, a 16-length string at 50 and a 64-length string at 66. It strips NUL padding from the last string and trims it, then passes all four to onResponse. A null list, for example from a timeout, lands in the catch and yields onResponse(null, -1, null, null). The code itself is fine. The trouble is that command, result, status and body hide what the reply holds: the device BLE id, the BLE firmware version, the device name and the I2S tag. I rename the locals to deviceBleId, bleFWVersion, deviceName and i2sTag, rename the parameters of the abstract onResponse the same way, and rewrite the Javadoc in those terms. This fits the wider cleanup of unclear names such as dontChnageMe and __str.

Offsets, lengths, the null check before stripping and the catch path all stay the same, so the change is purely about naming. Java matches overrides by type, not by parameter name, so subclasses still compile. I still want to check the existing onResponse implementations so their parameter names follow the new meaning. A test should pin the parsed values for a known byte buffer: hex id, U16 version, name, and an I2S tag with NUL padding stripped and trimmed. It should also pin the null-list fallback to (null, -1, null, null).